The project's sources use Java lambdas for their click, touch and thread callbacks, and the build toolchain it needs to compile with does not accept lambda syntax. The list screen's title bar and list wiring is one of those places. It should build at the older language level with exactly the same behaviour: back closes the screen, menu toggles the menu bar, and touches hide the menu without being consumed.

Right now `ListActivityLayout` wires up the activity's title bar with lambdas. `btn_left` calls `activity.finish()` and `btn_menu` calls `activity.menuBar.toggleMenu()`. Both `titlebar` and `listView` get a touch lambda that calls `hideMenu()` and returns false. The problem is only the language level. The behaviour is fine, so I'll rewrite each lambda as an anonymous `View.OnClickListener` or `View.OnTouchListener`. That also means importing `MotionEvent` for the `onTouch` signature. The two touch lambdas are identical, so I'll build one `OnTouchListener` and hand it to both views rather than write the body twice. It has to keep returning false, so that the list still receives touches and can scroll and handle item taps.

Under the older rules, an anonymous class can only capture a local or parameter if it is declared final. I still need to check how `activity` is declared here. If it is a constructor parameter, it may need the `final` modifier. The same rewrite is needed in the other activities, including their thread Runnables. A title-bar helper in `BaseActivity` would cover the repeated setup there. I'll keep this layout's own wiring, though, because it also sets the back drawable and the touch handling. A check should confirm that back finishes, menu toggles, and touching the title bar or list hides the menu while scrolling still works.